The generated Moshi adapters under coke.android.data.entities import helper classes from packages that don't match the real libraries. Examples are jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics, and other adapters use util, runtime, moshisupport or kotlinjvm variants. The adapters need to resolve against the actual Moshi and Kotlin standard library helpers so the data layer builds and behaves like standard Moshi codegen output. This should not change how FAQ sections, HTML content, orders or filter menus are parsed, or which errors they raise.

Today DataFaqSectionListJsonAdapter gets three things from packages whose origin is unclear. It builds the nested list adapter with EmptySetsKt.emptySet(). It reports a JSON null for "sections" and a missing "sections" key through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty. It asserts non-null results with Intrinsics.checkNotNullExpressionValue. The same pattern shows up in the HTML content, order details body, fetch-orders and categories menu adapters, some with a slightly different bogus package name. The likely cause is that these helpers were never meant to live in project packages: Moshi ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, and Kotlin provides SetsKt.emptySet and kotlin.jvm.internal.Intrinsics.

I'm fixing the imports and call sites rather than adding local shim classes under jsonutil or collections. Shims would duplicate library code and spread further across every adapter that uses them. Pointing at the real classes keeps the adapters consistent with what Moshi's codegen itself emits. The method names and argument order stay as they are, so only the qualifying class changes: EmptySetsKt becomes SetsKt, and JsonDataExceptions becomes Util. Moshi's internal package is not a stable public API. That is an accepted cost here because generated adapters depend on it anyway.

The parsing logic stays as it is. Null versus missing "sections" still throws different exceptions, and the list adapter still fails the whole parse on a bad nested element. Every sibling adapter needs the same treatment, including ones not yet checked; each should be searched for the old package names. A test should parse a valid DataFaqSectionList and confirm that JSON null and a missing key each raise JsonDataException with Moshi's standard messages. Equivalent cases for the "items" wrappers would pin down the other adapters.